When a driver ends a trip from the meter and confirms, the app tries to open the order details screen, but that screen doesn't really exist yet. The test can only catch the intent that never opens. The details screen should actually appear after an order ends. It should show the finished order, a button to go back home, and the driver's WeChat QR code when the driver has one and the QR option is on, so the customer can be paid or added at the end of a trip.

Today, after `indent_stop` and the confirm dialog's `dialog_button_2`, the meter test waits for `phone.unopened` to fill. It takes the first intent from there and reads the `history` extra. That only proves an intent was built with a `HistoryBean`. The intent probably lands in `unopened` because nothing handles it yet, so no screen is ever rendered. Now that the history list, swipe-to-delete and pull-to-refresh pieces are arriving, the details activity becomes a real screen. The meter flow should be tested against it rather than against a dangling intent.

So I'll have the test wait until `phone.screen` is a `HistoryDetails` and read the `history` extra from that screen's own intent. The existing checks stay as they are: order number matches the server's first order, status is `done`, and the last spoken line starts with 代驾结束.

On top of that I want two visibility checks. `go_home` must be visible when arriving from a just-finished trip. `qrcode_ll` must be visible too, but only when a QR code exists to show. For that I need a precondition on each side. On the server, I set the driver's `wx_qr_code` to an upload path right after sign-in. On the phone, I turn the QR option on with `ProfileTools.setIsOpenQRCode(true)` before stopping the meter.

The QR section should probably stay hidden when either condition is missing. Covering that hidden case belongs to the history tests rather than here. I still need to check how the details screen tells "came from the meter" apart from "opened from the history list" when it decides whether to show `go_home`.